The "投票" tab's red point is often wrong. If the democratic (OSS) vote list comes back non-empty but the normal vote or the other vote is not finished yet, zpOk never gets set. The mark then stays even after everything is done. A fresh first-page search also leaves the adapter thinking the image tab is still selected. Users need the red point to be accurate and the tab state to reset on reload.

Today onDemocraticVoteList sets zpOk only when the list is non-empty and normalVoted and hpOk are both already true. In every other case it adds the red point to "投票". So zpOk depends on the order the callbacks arrive. A non-empty list that shows up before the normal-vote or hpOk result is forgotten, and the tab stays marked. I'll make zpOk depend only on the list being non-empty. The mark is then added when any available vote kind is still open: !zpOk, !hpOk, or canNormalVote == 1 with !normalVoted. The normal vote only counts when it is offered at all, which the old code ignored. I don't fold everything into one condition, because the state has to be recorded whatever the others say.

Adding a red point on its own never clears one. When voteListReady and votedStatusReady are both true, I also call updateRedPoint so the final state gets worked out. I still need to check that it removes the mark when all votes are done. Separately, newSearch resets imageMode, but the adapter isn't told, so I pass it through setImageTabSelected. A test should feed the callbacks in different orders and check that the mark clears once every vote is done.